When the incoming-call screen opens while a call is already ringing, the slide-to-answer control should be visible and enabled straight away, not left waiting for a later call update. The end-and-accept choice should still reflect the call list's last update.

Right now setup calls onCallChanged with CallManager's callList and relies on it to handle a call that is already ringing, because listeners are only registered in onResume. The end-and-accept decision comes out of that call. Showing the slide for a call that rings before the screen appears probably does not, so slideEnabled can stay false. In that case the control may never appear until some later update arrives. I would rather not register listeners earlier, since the onResume lifecycle is deliberate. The other answer screens, IncallFragment and InCallAnswerFragment, need the same treatment.

My plan is to check the current call directly. If currentCall?.isIncoming() is true, I set slideEnabled and call updateSlideVisibility(true). I still call onCallChanged afterwards, so the end-and-accept choice is applied on top of the slide that is now showing. A null manager or call makes the comparison false, so nothing is forced.

A test should open the screen with a call already ringing and expect the slide visible and enabled before any callback. It should also check that with no incoming call nothing is forced on, and that end-and-accept still matches the call list's state.